The start-app walkthrough test opens the wizard and home screens by naming the class it expects. Because of that, it passes even when the app actually starts a different activity. The test should open whatever activity the app really started, the way Android would, so a wrong navigation target fails the test.

In the start-app test, the step after the splash does launch(InitActivity.class, nextStarted()), and the step after the wizard commit does launch(TestActivity.class, nextStarted()). The base helper launch calls intent.setClass(...) with the type I pass in. That overwrites the component of the started intent, so the test never checks which activity the app asked for. If the splash or the wizard pointed somewhere else, the test would still build the expected class, or it would fail somewhere confusing later on. A bare null intent would also slip through in a way that is not obvious.

I'll add a helper to PortalTestCase that takes the next started intent, loads the class named by its component with Class.forName, and builds that activity with the untouched intent. The generic return type lets the call sites keep InitActivity and TestActivity as their declared types. If the class is wrong, that surfaces as a ClassCastException right at the assignment. I chose this over asserting the component name and then calling launch, because every later step gets the same check and keeps the real intent. The helper throws ClassNotFoundException, so the test method must declare or allow it; I still need to check that it does.